The switch-screen composable's layout code does not line up with the Compose API it calls. The row measure policies are held in a layout-specific local type. The node-setter tokens from DefaultTokens are held in a platform-defaults type. The weight modifier is chained to the fill modifier through an unclearly named method. The result is type mismatches against what RowPolicies, ComposeUtils2 and Modifier actually expose. These locals should use the general Compose and Kotlin function types, and the chaining should use Compose's standard combinator, so the file compiles against the real library. Behaviour must stay the same.

In ComposeSwitchLambda, two blocks build layout nodes the usual Compose way. Each obtains a measure policy, captures the composite key hash and the composition locals, and materializes a modifier. It then starts or reuses a node and pushes each value through a setter token from DefaultTokens. Right now the row measure policies are stored as BoxMeasure, and the four setter tokens (tertiaryToken, secondaryToken, disabledToken, primaryToken) are stored as PlatformDefaults. The pager modifier joins a LayoutWeightElement to fillElement by calling a method named d, whose meaning is unclear.

The trouble is that these declared types are narrower than, or unrelated to, what the APIs actually produce and accept. RowPolicies.rowMeasurePolicy should give back the general layout measure-policy interface, not a box-specific type. The setter tokens are function objects handed to ComposeUtils2.value and NodeUpdates.updateCompositeKeyHash. Modifier composition in Compose goes through then. With the current declarations, the locals either fail to type-check or depend on a concrete type the callee never promises. The sibling files (PhotoToolkit, GalleryLambda, MessageBarLambda) are being moved to MeasurePolicy for the same reason, so this file should match them.

My fix is to declare rowPolicy, in both blocks, as androidx.compose.ui.layout.MeasurePolicy. I will declare the four setter locals as kotlin.jvm.functions.Function0 and add both imports. One other route would be to cast at each call site, but that buries the mismatch rather than stating the real contract. Another would be to inline the tokens into the calls, as PhotoToolkit does in one spot. That would lose the named locals that make the insert-or-reuse sequence easy to read. One point still needs checking. In the other files these same DefaultTokens fields are held in NodeSetter locals, and only surfaceToken is held as PlatformDefaults there. So before I settle on Function0 in this file, I need to confirm the declared types of the DefaultTokens fields and the parameter types of ComposeUtils2.value and updateCompositeKeyHash. If they turn out to be two-argument setters, Function2 is the right choice here too. For the modifier, I replace d with then. That is the public Modifier chaining call, and it keeps the order: the weight element comes first, then fillElement. The "customer-pager" tag is then applied on top exactly as before.

None of this is meant to change behaviour. The conditional key-hash write stays exactly as it is: it runs only when composer.inserting is true or when the remembered value differs from keyHash. The order of setter calls stays the same too: policy, then locals, then key hash, then modifier. The ElevationSpec of 12.0F with 54 flags, the Arrangements.START row with 48 flags, and the weight of 1.0F with fill true are all left untouched. The column block's columnPolicy is declared outside the region I am editing, so I should check that its type also fits whatever ComposeUtils2.value expects.

Other files are moving the same way, and any remaining BoxMeasure, ColumnPolicy, PlatformDefaults or NodeSetter locals in the project probably need the same treatment. A search for them is worthwhile. Once nothing refers to those names, they may be removable.

For tests, the key check is that the file compiles against the real Compose artifacts, since that is the direct symptom. Beyond that, a composition test of the switch screen should confirm the following. The bottom row and the header row lay out their children centered vertically. The pager carrying the "customer-pager" tag takes the remaining weighted space inside the column. Recomposing with an unchanged key hash should trigger no extra node update.